The Tencent native express ad loader is meant to accept video ads between 5 and 60 seconds long. The 60-second upper bound never takes effect, so longer videos can still be served. Loaded native ads should respect the intended maximum video length.

Right now, while setting up the NativeExpressAD in TencentNativeAdLoader, the code calls setMinVideoDuration twice. The first call passes 5 and the second passes 60. The second call probably overwrites the first, so the minimum becomes 60 and no maximum is set at all. That contradicts the clear intent of a 5-to-60-second window. The fix is to make the second call setMaxVideoDuration(60). Then the minimum stays at 5 and the maximum becomes 60, and loadAD(1) and the rest of the flow are unchanged. I am not touching the odd randomAppId call on a null AdConfig.AdAppIds cast, because it is unrelated to this bug.

A test should confirm that the loader configures NativeExpressAD with a minimum of 5 and a maximum of 60, not a single minimum of 60. It should likely mock or spy on the SDK object for this. Other Tencent loaders in the project may have the same copy-paste mistake and still need a look.